Loading the encoded stream class fails because its static string table setup runs unbounded loops over encoded data that can be empty, so class initialization breaks before any stream is used. The stream name it relies on is also empty. Separately, callers need simple boolean queries for a stream's state (drawable, empty, and which encodings or filters apply) without reaching into private fields.

The static initializer builds its string table in two phases, each a `while (true)` loop that slices `substring(start, start + segmentLength)` out of an encoded run. When a run is empty, the first slice already runs past the end, so the class fails to initialize. I mean to guard each loop on its run's length being positive (`firstLength`, `secondLength`; I still need to confirm both hold the `.length()` of their runs). With an empty run the loop is skipped, and a non-empty run still runs the same body and exit as before. The same guard is going into most of the sibling classes with this pattern, though PdfPage instead bounds its loops on the read position, so the fix is not identical across the codebase. I also give `streamName` a fixed non-empty byte sequence in place of the empty array, since code that matches the name probably needs real bytes.

For the public surface I add plain getters: `isEnabled` delegates to `isDrawable`, `isEmpty` tests `dataLength <= 0`, and the rest return `flateEncoded`, `ascii85Encoded`, `hexEncoded` and `filterNamePresent` as they are. A test should load the class with empty runs and expect no exception. It should also check that `isEmpty` is true at zero and at negative lengths, and that each getter returns the field it wraps.